The feed fragments (circle feed, question list, proposal detail) and the comment-delete updater still depend on AbstractFeedFragment, while the shared feed behaviour is being consolidated onto BaseMvpFragment with its own method names. Every feed user, including the logging in CommentDeleteUpdater, needs to reference the consolidated base class so the project builds against one base and log tags stay consistent.

In CommentDeleteUpdater, AbstractFeedFragment is used only as a log tag. It is passed to AppLogger.debugForClass in two places: when the deleted-comment id arrives from another screen, and when the product id, index and new comment sum are logged before refreshHolder runs. Nothing in this class calls into the fragment. So moving to BaseMvpFragment here means swapping the import and both tag references, with no change in behaviour. The comment-count sync and refreshHolder call stay exactly as they are. I could define a private tag constant in this class instead. But every other logging site and subclass is moving to BaseMvpFragment, and keeping the tag on the common base keeps these log lines grouped with the rest of the feed's output.

The larger part of the work is in the fragments themselves, and that is why the switch has to happen at the same time. Each fragment moves to the renamed base methods. CircleFeedFragment and ProposalDetailFragment use setPullRefreshEnabled2 and createBaseAdapter. QuestionFragment uses setPage2, setServerPageId, getPageName, refreshAndScrollTop and dismissPopupIfShowing. CircleFeedFragment also moves to RecommendListView's onFavorChanged and onCollectChanged. No references to AbstractFeedFragment should remain afterwards, and I still need to check every caller for that. A compile check covers most of it. Beyond that, a test should confirm that deleting a comment still updates commentSum and refreshes the right row.